The state-list observer that fills the state picker dialog is written against short, unclear type and helper names: an observer interface `f.t.a0`, an adapter type `g.l.a.n_2`, a holder `n.u.c.s_2`, and string, collection and null-check helpers with one-letter names. It also reaches into the dialog binding through a bare field `c` and a `listHeaderBinding` field. This makes the class hard to read, and it fails to line up with the real lifecycle, Groupie, Kotlin runtime and view-binding APIs the project uses. It should be expressed in those real APIs, and the dialog's behaviour must stay exactly as it is.

Right now `StateListObserver` implements `f.t.a0` and holds a `g.l.a.n_2` adapter and a `n.u.c.s_2` state holder. In `onChanged` it casts the value to `Result`. On `Result.Success` it checks the status against "SUCCESS" case-insensitively through `n.z.a.h`. If the data list is non-empty, it clears the adapter with `a()`, stores the states in `stateHolder.a`, and builds a list of `StateItem` sized with `g.m.a.b.z(states, 10)`. Then it calls `addAll`. A non-SUCCESS status shows the server message in a snackbar on `dialogBinding.c`. `Result.Failure` shows the somethingWentWrong string. Success and failure both hide the header with `setVisibility(8)`. Any other result shows it with `setVisibility(0)`.

The trouble is purely in naming. None of these identifiers tells a reader what they are, and they don't match the types the rest of the app is moving to. The sibling observers (`MatchQuestionsObserver`, `MatchesStateObserver`, `WatchListsObserver`) are being switched from `f.t.a0` to `androidx.lifecycle.Observer`. They are also moving from `n.u.c.k_2` to `Intrinsics` and from `n.z.a.h` to `StringsKt.equals`. So this class should follow the same mapping for consistency. I map each name to its real counterpart. The observer becomes `Observer` and the adapter becomes Groupie's `Section`, with `clear()` and `addAll`. The holder becomes `Ref.ObjectRef`, with its `element` field. The sizing helper becomes `CollectionsKt.collectionSizeOrDefault`, and the null checks become `Intrinsics.checkNotNullExpressionValue`. On the binding side, `c` becomes `getRoot()` and `listHeaderBinding` becomes `listHeader`. I still need to confirm that `ListContentBinding` exposes the header under that name.

I could leave the cryptic names and just add comments, but that doesn't fix the build against real libraries. I could also rewrite the class more idiomatically, for example with a `when`-style structure, named visibility constants, or a typed `Observer<Result>`. I'm not doing that. Keeping the control flow, the literal 8 and 0, and the raw `Observer` keeps the risk close to zero and the review purely mechanical. `MatchesStateObserver` and `WatchListsObserver` use `Observer<Object>`, while `MatchQuestionsObserver` uses the raw `Observer`. The raw form still compiles, and `onChanged(Object)` still overrides correctly either way.

The edge cases to preserve are these. The status comparison must stay case-insensitive, so I use `StringsKt.equals(..., true)`. That has the same semantics `n.z.a.h` had here, and I'm not touching the sibling that uses `contentEquals`. An empty data list on success must leave the adapter contents and `stateHolder.element` untouched while still hiding the header. `collectionSizeOrDefault(states, 10)` is only a capacity hint, falling back to 10 when `states` isn't a Collection, so it never changes the result. The null checks keep the same message strings, "bindingDialog.root" and "resources.getString(R.string.somethingWentWrong)".

Beyond this file, whoever constructs `StateListObserver` must now pass a `Section` and a `Ref.ObjectRef`. That is probably somewhere in `OpinionMainActivity`'s state-picker setup, and it needs a look so the argument types line up. `StateItem` and `StateSelectionListener` are unchanged. If `ListContentBinding`'s header field is named something other than `listHeader`, that must be reconciled too.

A test should pin down five things. A Success whose status is "success" in any case, with a non-empty list, clears the section, adds one item per state, stores the list in the holder, and hides the header. A Success with an empty list changes nothing but hides the header. A non-SUCCESS Success shows the server message in a snackbar and hides the header. A Failure shows the somethingWentWrong snackbar and hides the header. Any other result leaves the header visible.